The sticker bundle lookup, like several DAOs around it, talks to Room through types and methods with unclear one- and two-letter names such as E_2, G_2, c, m, b and d. Nobody can tell what a call does without chasing it down. I want this code to use Room's standard, readable database and query API, with the lookup behaving exactly as it does now.

Today the bundle lookup builds a query with G_2.c(1, sql), binds bundleName through m(1, ...), and calls b() on an E_2 database before running query(database, query, false). In the finally block it closes the cursor, then calls d() on the query. Judging by the call sites, these map to RoomSQLiteQuery.acquire, bindString, RoomDatabase.assertNotSuspendingTransaction and release. The trap is that acquire takes the SQL first and the argument count second, so the two arguments have to swap, not just the name. The single placeholder must stay bound to bundleName so the name never becomes part of the SQL text. The order must also hold: close the cursor, then release the query, both in finally. I am renaming to the real API rather than adding local wrappers over the odd names, because wrappers would keep the confusion alive.

The same renaming has to reach the other DAOs and callables that use these types, including MakeupDao, StickerDao, StickerQueryCallable and CustomWriteCallable. There c, p and j become beginTransaction, setTransactionSuccessful and endTransaction. Names like g_2, q_2 and n_2 stay as they are for now. A test should check that a matching bundleName returns the mapped entity and that no match returns null. It should also check that the query is released even when reading a column throws.